When a saved picture is opened in the image viewer, the WhatsApp share sends a bare path instead of a file URI, so the image may not arrive. The general share labels pictures with the nonstandard type "image/jpg". Both shares should send the actual saved file correctly.

Right now ImageViewer builds imageUri with Uri.parse(imagePath). A plain filesystem path parsed that way gives a URI with no "file" scheme, so whatever reads imageUri, probably the WhatsApp share button, gets something that is not a proper file URI. The general share already uses Uri.fromFile(new File(imagePath)) but sets the type to "image/jpg". That is not the registered MIME type, so apps that filter on "image/jpeg" can miss the share. The fix is to build imageUri with Uri.fromFile, as the general share already does, and to set the type to "image/jpeg".

ImageShow has the same parse-and-type pattern, and ViewerImage uses "image/jpg" too, so I am fixing those in the same way and updating the comments that say imageUri is the parsed string. Tests should click the WhatsApp button in both ImageShow and ImageViewer and check that EXTRA_STREAM equals Uri.fromFile(new File(path)).